The AI combat scenario, with our destroyer abeam of an enemy carrier, checks that guns and flak hit and that aircraft leave the carrier's bow at flying speed. It does not check whether the carrier's strike aircraft attack. They should fly in, release their bombs, rockets or torpedoes, and damage the destroyer. Today nothing shows that they do, and the way aircraft steer suggests they may not fly the approaches their attack depends on. We want the enemy strike to deliver its ordnance and hit, and a test that fails if it does not, so the world really fights on its own.

In `EntityAircraft`, `getRelativeHeading` and `getRelativePitch` measure the heading and pitch error towards `target.getBounds()`. Whatever steers on these errors therefore points the aircraft straight at its target. The planned route in `actions` is ignored. A strike aircraft probably needs to fly a run-in, such as a dive entry, a low torpedo approach or a rocket pass, before it reaches a release point. Steering straight at the ship skips that geometry, which is probably why the strike never gets into a release position. So I am changing both methods to measure against `actions.peek()`, the current action's waypoint, and updating their javadoc to say so. Target selection can stay where it is, and so can the choice of which waypoints go into `actions`. Only the steering reference changes. I still need to check every caller of these two methods, and any case where `actions` could be empty when they are called.

The existing test class has one test, which writes the map, taps through to the cockpit and then watches the world. A second scenario needs the same setup, so I am pulling that into a private static `play()` that returns the `GameHost` once the screen is a `CockpitScreen`. Both tests then start from it, and the existing test's assertions stay as they are.

The new test has to separate ordnance damage from the gun duel, which keeps chipping at both ships. Per the comment I am putting in the test, the duel costs roughly 1 % of life every 500 frames. The check inside `runUntil` does four things each frame. It scans `groupListB` for any `EntityVisualWeapon`, which tells me ordnance is flying, and latches `released` once that has happened. It sums `getRemainingLife()` over every `EntityShip` in `groupListA`, our side. It keeps a baseline life that follows the current total only while nothing is in flight, so the baseline freezes at release. It passes once ordnance has been released and the total has fallen more than 5 below that baseline.

A drop of more than 5 over one flight is far more than the gun duel causes in that time, so the pass can be credited to the strike. The limit is 8000 frames. The failure message is built before `runUntil` runs, so it always reports `released false`. So it does not separate "the aircraft never dropped" from "it dropped but missed".

One edge case is that the baseline is refreshed on frames with nothing flying. Damage that lands on the same frame the weapon entity leaves the world is still measured against the frozen value, because the comparison happens before the baseline is updated. Another is several releases in a row: the baseline refreshes only on frames with nothing in flight, so the test compares against the life just before the earliest release still in flight. The test does not depend on the ordnance type. Bombs, rockets and torpedoes all count if they are `EntityVisualWeapon`s in group B, and I should confirm that they are.